The component factory has drifted out of step with the rest of the project. Other code now uses a different locale type where the factory still declares the old locale settings type. The account screen UI fetches and casts its view model under a different class than the one the factory builds. The product view model reads its consent store from a provider name the app component no longer uses. The factory needs to line up with these types and providers again so the project builds and each screen gets the object its UI expects.

Right now the factory's lambda switches on `this.position` and builds view models by pulling dependencies from the holder's screen and app components. In several branches it stores `parent.localeSettings()` or `app.localeSettings()` in a local typed as `LocaleSettings`. It then passes that local to `MultiRoleHolder`, to `SurveyViewModel`, to `MediaUseCase` and into the product view model's setup. The account branch ends by constructing a `PaymentResumeHandler`. The product branch casts `parent.consentStoreProvider.get()` to `ConsentStore` and wraps it in `ConsentHandler` with discriminator 1.

The trouble is that the code around the factory has moved on. `SearchResultMapper` now takes a `locale.Language` formatter, and `DefaultValueProvider` builds `ConfigFlags` with `locale.Language.GERMAN_GERMANY`. So the value `localeSettings()` hands back is probably a `locale.Language` now, and the old local type no longer matches. On the UI side, `ViewModelContentLambda` asks `composerUtils.factory` for `AccountViewModel.class` and casts the result to that class. `ComposableLambda7` also casts its third argument to `AccountViewModel` and reads `getNavigationAdapterFactory()`. A `PaymentResumeHandler` coming out of the factory would fail that cast. Provider field names on the components are also being renamed. `DispatchLambda5` now reads `customerRepositoryProvider`, `frameworkConfigProvider` and `logPrinterProvider`. In that same spirit, the consent store provider this factory reads is now `messagingStateProvider`.

I plan to keep each branch exactly as it is and fix only the names. That means changing each locale local's declared type to `locale.Language`, and building `AccountViewModel` with the same fourteen arguments in the same order. It also means reading the consent store from `messagingStateProvider` while keeping the `ConsentStore` cast. I could instead bring back the old `LocaleSettings` name as an alias, or keep `PaymentResumeHandler` as a subclass. But the callers elsewhere have already switched, so a compatibility layer would just leave two names for one thing. Keeping the argument lists untouched also keeps the positional contract the constructors depend on.

There are edge cases I still need to check. `MultiRoleHolder`'s third parameter, the `SurveyViewModel` and `MediaUseCase` constructors, and whatever the product branch hands its locale to must all accept `locale.Language`. If any of them still declare the old type, the build breaks there instead. The `AccountViewModel` constructor has to take the same parameters in the same order that `PaymentResumeHandler` did. Otherwise the types could line up and still pass values into the wrong slots. For `messagingStateProvider`, the `ConsentStore` cast is unchecked until runtime. So I need to confirm the provider really yields a `ConsentStore` and not some other messaging-state object. Otherwise the product screen would throw a `ClassCastException` when it opens.

Other places need attention too. Any other factory or dispatch lambda that still names `LocaleSettings`, `PaymentResumeHandler` or `consentStoreProvider` has to change the same way, and `SwitchingProvider` is already being adjusted alongside this. The comments in the product branch about fetching the price format source twice stay valid, because that logic doesn't change.

For tests, I want to pin down four things. First, the factory returns an `AccountViewModel` at the account position, and the composer lookup by that class succeeds. Second, the survey and media view models get the same `locale.Language` instance that `localeSettings()` returns. Third, the product view model's `ConsentHandler` wraps the object from `messagingStateProvider`. Fourth, a clean build of the whole project with no leftover references to the old names is the basic check.